The list adapters expose methods named AddData and UpdateData. AddData actually replaces the whole list and UpdateData appends a page, so the names mislead anyone reading the fragments and activities. The methods should have names that say what they do, so callers stop misreading refresh versus load-more.

In this fragment, bindList handles WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH the same way. Both call mGDZhiBoAdapter.AddData(mBean), stop the swipe refresh and hide the progress bar. The comment above the switch already explains that AddData replaces the rows. That explanation is needed only because the name suggests appending. Elsewhere, UpdateData is the call that appends on WHAT_DID_MORE. The behaviour is correct and only the names are wrong. So I'm renaming rather than changing semantics. AddData becomes replaceData and UpdateData becomes appendData, and the bodies stay as they are.

Because this is a rename, every caller has to move at once, or the build breaks. That means the other fragments, GDDianBoCTActivity, GDNewsSelectActivity and the comments activity. Comments that mention AddData should follow too, including the one here. The adapters themselves probably need their method declarations renamed, and that still needs a look. There is no behaviour change to test. A compile, plus a check that refresh still clears old rows and load-more still appends, is enough.